Building the plain URL of an S3 object currently lets a key-encoding failure escape as an exception, which can break whatever asked for the link. When a key cannot be encoded, the caller should get a clear "no URL" answer instead of an error.

The static buildUrl works out the scheme from the site profile: https unless protocol is 8. It takes the endpoint from the profile, falling back to the s3service.s3-endpoint property or s3.amazonaws.com. It then appends the bucket name and the key, encoded with RestUtils.encodeUrlPath(key, "/"). That encoding call can throw ServiceException, and buildUrl has nowhere to put it. I don't want to add a checked exception to buildUrl's signature, because that would force every caller to wrap a simple "give me the link" call. A missing URL is also an honest result here, so I catch ServiceException around the return and hand back null. I update the Javadoc to say so.

Callers of buildUrl probably assume a non-null string. They still need a look, so that a null leads to skipping or reporting rather than a NullPointerException. Null and https site profiles are handled the same way as before. A test should pin down two things: a normal key yields the expected URL against the local endpoint, and the object can be fetched from it.